In CTWebPageActivity's setup code, the local holding the URL extra is named search_url_string, in snake_case. That clashes with the camelCase used for the other locals beside it (serviceID, onlineUrl, isExternal) and with Java convention. Rename it for consistency and readability without changing behaviour. Similar naming tidy-ups are being made elsewhere in the codebase.

The activity's setup method reads several intent extras into locals. The URL from KEY_URL_STRING lands in search_url_string, while its neighbours use camelCase (serviceID, onlineUrl, title, isExternal). That value is passed to controller.setupViews and controller.initTitleBar. The snake_case name is the odd one out, so I'll rename it to searchUrl. That is short, matches onlineUrl, and still says what the value is. I'll leave serviceID as it is, because that would widen the scope.

The variable is local, so only its declaration and its two uses change. The extra key, the call order and the arguments to the controller stay exactly the same. Nothing outside this method refers to the name, so no other code has to follow. Behaviour does not change, so there is nothing new for a test to check. A compile plus the existing flow of opening a web page with a URL extra is enough to confirm the URL still reaches the view setup and the title bar.